On the "my notes" screen, pull-to-refresh never finishes. The refresh spinner keeps spinning after the list has loaded, and it also keeps spinning when the request fails. A refresh that brings back data can also leave the empty-state view on screen over the list.

Loading more pages has its own bug. If the request fails or the server returns an error, the screen still counts that page as loaded. The next scroll skips a page, and in some failure cases the footer spinner never stops.

The list should always stop its refresh or load-more indicator, show the correct view for the data it has, and retry the same page after a failed load-more.

In the first-page request callback, the success path dismisses `progressDialog` but never calls `mXListView.stopRefresh()`. The error path does not call it either, it toasts and calls `showEmptyState()`. So after a pull-to-refresh, the header stays stuck in its refreshing state.

When data comes back after the empty state has already been shown, nothing swaps the views back. `showEmptyState()` probably hides the list and shows `layoutNotData`, so a later successful refresh stays hidden behind it. I'll call `stopRefresh()` right after the dialog is dismissed on success, call it before `showEmptyState()` on error, and make the non-empty branch set `mXListView` to VISIBLE and `layoutNotData` to GONE.

The load-more path works differently. `page` is advanced before the request goes out, which is presumably done in `onLoadMore`. That still needs a look. The failure branches never roll the increment back, so a failed page is skipped on the next scroll. When the status is not 1 (error_desc), I'll decrement `page` and call `stopLoadMore()`. The network-error callback already stops the footer, so it only needs the decrement.

The `statusBean == null` early return currently leaves the footer spinning, so it gets `stopLoadMore()`. I'm not decrementing `page` there. That is arguably inconsistent, but I'm leaving that branch as is rather than guessing how the server behaves.

I'd rather add these calls at each exit point than move to a single finally-style cleanup. The callbacks exit early in several places, and a local fix keeps the change small.

A test should check four things. The refresh header stops on both success and error. The list becomes visible again after the empty state was shown. After a failed load-more, the next load-more asks for the same page number. The footer stops when the status is null.